The token listener for the change-industry screen reads the Firebase ID token through an unclear result type and field, and uses a raw listener type. It should read the token through the standard Firebase auth token result and the project's current API accessor. The sub-industry request must keep working.

Right now ChangeIndustryTokenListener implements a raw OnCompleteListener, and onComplete takes an untyped Task. On success, it gets the service from ApiClient.INSTANCE.getBaseApi(). It casts task.getResult() to o.l.d.m.g, an unclear type, and reads its field a as the token. It checks the token for null and calls getSubIndustries(token).enqueue with a ChangeIndustryCallback. I am typing the listener and the task as GetTokenResult and reading the token with getToken(). This ties the code to the real Firebase API instead of an opaque field. I am also switching the accessor to ApiClient.INSTANCE.getApiService(), which the sibling listeners are moving to as well.

The behaviour stays the same. A failed task makes no request, and a null token still throws from checkNotNull before any call goes out. Unlike some siblings, this listener never null-checked the result itself, so a null result probably still throws when getToken() is called. The other token listeners need the same treatment, including the places that used H instead of enqueue. A test should confirm that a successful task with a token calls getSubIndustries with that token, and that a failed task makes no call.